When a user picks a new city, the app sends the city name to the server in the "bio" field. This overwrites the user's biography with a city name, and the profile's city is never actually set. The city name should be saved as the user's city, and the bio should stay untouched.

The update method builds the userPut JSON and only includes fields that changed. When cityIdToUpdate is non-empty and differs from oldCityId, it puts the city name under "bio" and the id under "id_ciudad". The "bio" key is wrong. Every city change wipes the user's biography, and the name never lands in a city field. The doc comment above the method repeats the same mistake, so I'll correct it too. The fix is to send the name under "ciudad", next to "id_ciudad". That key probably matches what the server expects, but I need to check it against the API.

The rest of the method keeps working as before. The language branch is untouched, and topic updates still happen after the server accepts the change or right away when nothing changed. I should also look for any other place that writes the city through "bio", and at code that reads the city back from the user object, since it may have been reading bio. A test should change only the city and check that the payload holds "ciudad" and "id_ciudad" and no "bio" key. A second test should keep the same city id and check that neither field is sent.